The wood jutsu plants a sapling, or a 2×2 group of saplings, and then forces it to grow by calling the sapling growth method a fixed 11 times, even after a tree has already formed. Once the tree stands, the sapling should no longer be grown again, so that the spawned tree ends up as one clean, natural tree.

In both placement paths the code sets dirt, places Blocks.field_150345_g at (x, y + 1, z), and then loops j from 0 to 10 inclusive, calling func_149878_d on that position each time. The first successful growth replaces the sapling with a tree, but the loop keeps calling the sapling's growth method on whatever block now occupies that spot. That is wasted work at best. At worst it runs tree generation again at a position that is no longer a sapling, which can produce extra or odd tree shapes.

I'll add a second condition to each loop: keep going only while func_147439_a(x, y + 1, z) still returns the sapling block. That keeps the 11-attempt cap for saplings that fail to grow and exits as soon as one succeeds. I prefer this to breaking out after a single call, because growth can fail randomly and the retries are the reason the loop exists. For the 2×2 case the check stays on the x, z corner, since that is the only position the loop grows, and the comment needs rewording to say "up to 11 times, until the tree stands." A test should show that once the check finds the sapling gone, func_149878_d is not called again at that position, and that a sapling that never grows still gets the full eleven attempts.